Each test class that needs a fresh campaign repeats the same long start-up sequence of key presses and screen waits, and the new ending and defeat tests would need it again. Key presses are also unreliable: when the game is busy, a press can be released before the game reads it, so tests fail at random. One shared campaign start-up is wanted, and presses the game always sees.

Today `press` sends keyPressed, sleeps for `GameState.tickMillis * 3L + 20`, sends keyReleased and sleeps the same again. That assumes the game reads input within about three steps. During loading, sieges or battle screens a step can take much longer, so the key can be released before the game has seen it, and the test then times out waiting for a screen. Instead I want to follow the game's own `confirmKey` flag. After pressing, I wait up to a second for it to go true. Then I wait, with a 20-second limit, for it to go false again, meaning the key has been consumed. Only then do I release the key, and I give five steps of slack instead of three. Keys that never raise `confirmKey` cost only that one-second bound, because the second wait then ends at once.

The campaign start-up in `MapRulesTest` and `BattleTest` becomes one `newCampaign` helper. It starts the MIDlet and walks through screens 4, 6, 5, 8, 46 and 32 to 44, waiting for `animState` 0 before the final FIRE. Both test classes call it, and so do the new `EndingTest` and `DefeatTest`. Because presses now block until they are read, the `MiniGameTest` selection loop needs a `playing()` guard so it stops if the mini-game ends during the loop. Tests should pin down that a whole campaign reaches screen 44 and that a battle can run to its end.